In createFrame, the internal frame that gets created for new untitled content is held in a variable called f6. The name says nothing about what the variable is. It should have a descriptive name so the method reads clearly and is easier to maintain, with no change in behaviour.

createFrame deactivates the preselected frame, then builds a JInternalFrame titled "(無題)" with an editor content pane and sizes it to its preferred size. It tries setSelected(false), sets the title to "untitled.htm(更新)" and the deactive icon, adds it to the desktop at index 0 and makes it the selected frame. It then loads str into editor and sets htmflag. The local holding that frame is named f6, which is an opaque name. The same cleanup is happening in other classes, such as efixi becoming iframe and ditionpanel becoming directionpanel, so I'll rename it to newframe to say what it is.

This is a purely local rename. The variable doesn't escape the method, so no other code needs to change. I just have to catch every use, including the one inside the try block and the calls to desktop.add and setSelectedFrame. Nothing about the behaviour changes, so the only check is that it compiles and that creating a new frame still yields a selected untitled frame.